The view binding classes for the plan, payment and bank-list layouts implement an interface named s7.a_2 and look up child views through s7.b_2.a. From those names a reader cannot tell what contract the bindings fulfil or what kind of lookup they do. The bindings should declare the standard AndroidX view binding interface and find their children with the standard AndroidX child-view lookup. They must keep their current behaviour: a missing view still raises the same exception naming its id. The change matters because these classes should read like ordinary view bindings and interoperate with code that expects that contract.

Each binding class, DiscountPlanBinding among them, implements s7.a_2. Its bind method walks a labelled missingId block. For each id it calls s7.b_2.a(rootView, id), casts most results to TextView, ConstraintLayout or another type, and breaks out to the throw when the result is null. The names a_2 and b_2 are unclear, and a reader has to guess that they are the view binding interface and a find-child-by-id helper. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those say exactly what happens, and code that accepts a ViewBinding can then take these classes directly.

I'll keep each change a one-for-one substitution at the same call sites. The null check and break structure stay as they are, so the same id is reported when a view is missing. The casts stay, including the uncast View for topStripe. That means any view type carrying that id still passes, as the existing comment says. The root cast of CardView planCard is unaffected. Some files use fully qualified names and others import the classes. PayWithPaytmBinding and BankListItemBinding import s7.a_2 and s7.b_2, so those imports have to switch as well, or the files will not compile. The nested warningTextLayout lookup in PayWithPaytmBinding changes the same way. Before removing anything I still need to check whether s7.a_2 and s7.b_2 have other users, and that the viewbinding dependency is available in the build.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and whose getRoot is the inflated root. It should also remove one id, for example planPriceTextView, and confirm that the exception names that id. Finally it should confirm that each binding is an instance of ViewBinding.